The profile's impact section can show how much money a user's orders saved, but not how much CO2e they saved. We want a CO2e saved screen that fetches this figure from the backend and shows it, so users can see their environmental impact next to their savings.

UserRepository already exposes the money figure through moneySaved(), a one-line suspend function that returns apiService.getMoneySaved() as a Result<MoneySavedResponse>. Nothing in the repository exposes CO2e yet. The new Co2eSavedViewModel needs something on the repository to call so it can report loading, a value or an error. I am adding co2eSaved(), which returns Result<Co2eSavedResponse> from apiService.getCo2eSaved(), along with the import for the response type.

I am keeping the same shape as moneySaved() and not wrapping it in any extra logic. The view model already turns a failure into GenericErrors: an UnknownHostException becomes Offline and anything else becomes Generic. So the repository should just pass the Result through unchanged.

Other pieces still need checking. ApiService has to declare getCo2eSaved with a matching endpoint. Co2eSavedResponse has to carry co2eSavedValue. The co2e_saved_title and co2e_saved_value strings have to exist.

A test should stub the api call and check that co2eSaved() returns that exact success or failure.